Across the app's Kotlin-interop Java sources, every null-parameter check is written with the fully qualified kotlin.jvm.internal.Intrinsics name. This makes the lambda and serializer bodies noisy and hard to scan. I want these call sites to read as plain Intrinsics calls, consistently in every file, with no change in behaviour.

In StringConsumer, each branch of the switch does the same thing. The default branch and cases 0 and 1 cast p1 to String, and case 2 casts it to WebView. Each branch then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the name "it" and returns Unit.INSTANCE. The fully qualified name is the only clutter. Adding an import of kotlin.jvm.internal.Intrinsics and shortening the four calls removes it. A wildcard import of kotlin.jvm.internal would also work, but a single explicit import keeps the file clear about what it uses. The class already extends kotlin.jvm.internal.Lambda by its full name, and I can leave that alone.

The same cleanup applies in GameEventSerializer, including its Intrinsics.areEqual call, and in the Compose lambdas such as TableRowLambda, PlayerListBlock and ArcProgressLambda. Before adding the import to each file, I still need to check that no class there is already named Intrinsics. Because the checks stay exactly as they are, a test only needs to confirm that passing null still throws and that a non-null argument returns Unit.INSTANCE.